The phone tests keep their shared steps in several helper classes spread across packages: registering accounts, adding and sharing devices, opening tabs, pulling to refresh, reading popups and toasts, and hashing passwords for login. Similar helpers exist in more than one of them, and each test file imports from whichever one it grew up with. The message list test is one of these. Every test should draw on one common set of steps. The message list test should keep checking exactly what it checks today, and it should read more simply.

Right now the message list test takes popup and toast from the activity package's UserSteps class. It calls UserSteps.account to create both accounts, UserSteps.tab to open the messages tab and UserSteps.pull to refresh. It sends login requests itself with a password hashed through EncryptUtils. To share a device it takes two steps: UserSteps.addDevice under the owner's token, then updateItem through the API service. It reads the popup's message by casting to TextView by hand. It also declares its own package-visible static text(RecyclerView, position, id) helper for reading a field out of a list row.

The other tests use other helpers. The share test imports from UserSteps and ScreenActions, and the user details test imports from AccountSteps. All three are moving to one Steps class in the root test package, and this file has to follow. So UserSteps, EncryptUtils and the TextView import go away here. The calls become the statically imported digest, pull, share, tab, text, popup and toast, and Phone.register creates the accounts.

The main catch is the name text. Steps offers text(View, id), and I want it both for the popup message and for row fields. But a method declared in the class hides every statically imported method with the same simple name, whatever the parameters. With the local text(RecyclerView, int, int) still there, the imported one could not be called by its short name. I could qualify every call with Steps, but that undoes the point of the static imports. Instead I rename the local helper to cell and build it on Steps.text applied to the row's itemView. That leaves it one line that only finds the view holder. I also make it private. It was package-visible, so before narrowing it I should search the package in case another fragment test calls MsgFragTest.text.

The account setup has to produce the same server state as before. Phone.register(me, "123456", "王五") takes over from UserSteps.account. For the owner, I pass the return value of Phone.register straight into share as the owner. The earlier code used the value from UserSteps.account as a token for updateItem, so Phone.register probably returns the token too. I should confirm that before relying on it. The one share call has to do what addDevice plus updateItem did, which was create 台灯 under the owner and share it with me. The test then expects 13 messages: the newest login notice first and "张三向您分享了设备台灯" second. The ten logins loop stays as is. Only the password hashing moves to digest("123456"), which should hash the same way EncryptUtils.encrypt(password, null) did.

The rest of the file does not change in meaning. The offline cached list screen opened by a push, the item view type of 3, paging up to 14 rows including the load-more row, clearing with the "确定要清空该消息列表吗？" popup and the "清除成功" toast, and the later tittle check all keep the same assertions. Apart from the renamed pull calls and the popup read, text calls on rows become cell calls. Once the other test files have moved too, UserSteps, ScreenActions and AccountSteps should have no callers left and can probably go. I still need to check that for each one.

No new test is needed, since this only reorganises test code. The evidence would be that the message test still passes with every assertion keeping its meaning, along with the share and user details tests on the same helpers. If share or Phone.register behaved even slightly differently from the old steps, the message count and order checks are the ones that would fail.